The factory that builds the constraint layouts for the edit main panel is hard to read and review. Each case creates a set through a type named `c1.o_2`, whose method names (`d`, `e`, `f`) say nothing about what they do, so reading any one layout means decoding every call. The factory should work directly with the standard ConstraintLayout constraint set API, using its normal names for copying a layout and connecting views. Every kind must produce the same arrangement and margins as it does today. This matters because these layouts get tuned often, and the current names invite mistakes.

Right now each branch of the switch on `kind` (0, 1, 2, and a default that covers every other value) builds a `c1.o_2`, calls `d(view)` to capture the current layout, calls `n()` and `o()`, and then makes a run of `f(viewId, side, targetId, targetSide, margin)` calls. There are also two `e(...)` calls, in case 2 and in the default, that take the same four ids and sides but no margin. The sides are the ConstraintLayout integers 3, 4, 6 and 7, and a target of 0 means the parent. The margins go through `ContextUtils.dpToPx`. Some of them share a local: `horizontalMargin` and `topMargin` in kind 0, `spacing` in kind 1, `bottomMargin` and `edgeMargin` in kind 2 and the default.

The trouble is only readability. Nothing in `d`, `e` or `f` tells a reader that one copies constraints from a view and the other two connect anchors. The comment in case 2 even has to say "unlike the f calls around it" to explain `e`. I want each branch to read as plain ConstraintLayout code: create an `androidx.constraintlayout.widget.ConstraintSet`, `clone(view)` it, then `connect(...)`. The five-argument `connect` replaces `f` and the four-argument overload replaces `e`. Both overloads exist on ConstraintSet, so the no-margin connection keeps its shape without inventing a margin of 0.

One option is a thin wrapper with descriptive names around `c1.o_2`, or comments on every call. I'm not doing either. A wrapper adds a layer that still hides the real API, and comments drift away from the code. Using ConstraintSet directly makes the code self-explanatory, and it matches what anyone who knows ConstraintLayout expects. I'm keeping the argument values exactly as they are, including the shared locals, so the layouts themselves don't change. This is a rename of calls, not a redesign.

I'm not changing `n()` and `o()` here. What they correspond to on ConstraintSet is unclear, and guessing would risk changing behaviour. I still need to check that these two calls resolve on the new type, and find what they actually do, before I rely on them. The `int i = IgniteEditMainPanelContentView.DEFAULT_MODE;` line in each branch is unused, but it stays, since removing it is out of scope.

Other files need to move with this. The factory implements a Kotlin `Function` interface, and its returned value changes type from `c1.o_2` to ConstraintSet. That means the declared generic type and every caller that applies the returned set to the panel probably need updating in step. I also need to confirm that `view` is a ConstraintLayout, because that is what `clone` requires. Finally, the comment in case 2 that says "unlike the f calls around it" should probably be reworded, since `f` won't exist any more.

A test should build the set for kinds 0, 1, 2 and an unlisted value such as 3, and check the anchors and margins on the views 2131362111, 2131361938, 2131361944 and 2131361996. Kind 2 and the default differ only in the start margin of 2131362111 (24 against 30), so the test should pin that down. It should also check that 2131361996's start connects to 2131362111's end with no margin in those two branches. In kind 0 it should confirm that one horizontal value sets both sides of 2131362111, and that one top value is used by both 2131361938 and 2131361944.